The second texture key that PlayerState carries next to civKey is named originalCivKey, which misdescribes what it holds. It should be called party everywhere it is used, including in the player-state serialization. The saved format must not change.

PlayerState holds two MapTexture references, civKey and originalCivKey. In TypeCodec5 the write path emits civKey, then originalCivKey, then the hidden boolean, and the read path restores them in that same order. The field actually identifies the player's party, not an earlier civ key, so the name misleads anyone reading the codec or the player model. I am renaming the field to party in PlayerState. Both codec paths then write and read playerState.party in the same slot as before, still through MapTexture.CODEC. The order of fields on the wire does not move, so existing saved data decodes as it does today.

This is a rename and not a new field. That keeps the format stable and avoids a migration. Other references to originalCivKey across the project still need a look so they compile against the new name. The same round of renames also touches TypedCodec: ownerRef becomes link, owner becomes worldKey, and ReplayNode becomes SessionState2. A test should round-trip a PlayerState that has different civKey and party values. It should confirm that each value comes back in its own field and that hidden still decodes correctly after them.